Tapping a suggestion reaches the hosting screen through an unclear method, h(), on the fragment. The hot-tag and history-label listeners do the same. The suggestion list should reach its SearchActivity through the standard getActivity(), so the search flow reads plainly and matches its sibling listeners.

When a suggestion row is tapped, the listener reads adapter item position-1, because positions run one ahead of adapter indices. It then casts fragment.h() to SearchActivity twice: once to call search with the item's "title", and once to fill searchEdit. Last, it calls fragment.saveLocation. The meaning of h() is unclear. The label and hot-tag listeners use the same call, so I am switching all of them to getActivity() together and updating the comment that names the accessor. The behaviour of this listener otherwise stays as it is: the offset, the order of search, setText and saveLocation, and the cast.

I am keeping the cast rather than passing the activity in through the constructor. The new button listeners take a SearchActivity directly, but these listeners hang off the fragment, and the cast assumption is already documented. getActivity() probably returns null if the fragment is detached, and that edge needs a look. A test should tap position 3 and check that item 2's title is searched, placed in searchEdit, and saved.